Several activities still use throwaway local names such as `s`, `aa` and a capitalised `Msg`. These say nothing about what they hold and break Java naming conventions, so the screens are harder to read and review. They should be given descriptive, conventional names, and behaviour must stay exactly the same.

In ManuscriptListActivity, the scroll view found by `R.id.scrollviewList` sits in a local called `s` and is scrolled to the top with `smoothScrollTo(0,0)`. The result of splitting `getReciveTime()` on a space is held in `aa`, declared C-style as `String aa[]`, and only index 0 is used for `auditSendTime`. I plan to rename these to `scrollView` and `dateAndTime`, and move the brackets onto the type. The same two names appear in ManuscriptTaskActivity. `aa` also appears in ManuscriptAuditActivity, and LoginActivity has `Msg`. I'll rename all of them consistently so the screens read alike.

This is a pure rename of locals. No logic, resource ID or call changes. Element 0 of the split behaves exactly as before, and a value without a space is still shown whole, as the existing comment says. Renaming is the whole fix, and I don't reshape the split. The only thing to check is that each project still compiles and that no other reference to the old names remains in those methods. Behaviour tests won't change.